In the coupon center list, rows sometimes show the wrong content after scrolling. A row can show the wrong panel, for example a gift layout that lingers on a coupon row, or two layouts at once. A row whose coupon lacks a title, amount, start price, merchant list or validity dates can show those values from a different coupon. The cause is that list rows are reused. Each row should show only the layout for its own coupon type, and any field the data does not supply should be blank, not left over from another coupon.

The getView method of ItemCouponCenterAdapter reuses rows through centerHolder. For each bean it picks a presentation. An activityType of "2" means a gift, which uses rl_gift and tv_gift_title. Otherwise it uses the privilege panel (lin_privilege, with name_privilege, amount_privilege, details_privilege, merchantname_privilege and validity_privilege) or the cashback panel (lin_cashback, with name_coupon_cashback, tv_amount_cashback, details_cashback, name_cashback and validity_cashback), depending on couponType. Every text assignment sits behind a null check on the bean's getter, and the else paths do nothing. A recycled row therefore keeps whatever text the last coupon put there. The validity line is only written when both getUseStartDate and getUseEndDate are non-null, so a coupon with just one date also shows stale text.

The panels have the same kind of problem. I don't trust the branches to reset every container each time. Whichever panel a previous coupon made visible can stay visible on a row that now wants a different one.

I could move to separate view types with getViewTypeCount and getItemViewType, so that each layout is only recycled into rows of its own kind. That is a bigger change to the holder and inflation code, and it still leaves the stale text inside a single type. The simpler way fits the code as it is. Right after the null check on couponCenterBean, I hide rl_gift, lin_cashback and lin_privilege, and let the existing branch turn on the one it needs. Then I give every conditional setText an else that sets an empty string. I keep the null checks, because concatenating a null into strings like "满…元可用" or "适用商家：…" would print the literal "null".

I still need to check that each branch really sets its own container to VISIBLE. If a branch relied on a default visibility from the XML, hiding everything first would leave that row empty. I also need to check the disabled and claimable state code earlier in the branches, including backgrounds, enabled state and text colours. It should set both states explicitly instead of only one, but that is outside what I'm changing here. Rows where activityType is null skip the branching entirely. After this change those rows show no panel at all, which is better than showing stale content.

A test should scroll, or call getView with a recycled convertView, across a mixed list: a gift, then a privilege coupon, then a cashback coupon, each with some fields null. It should check three things. Only the matching container is visible. The text fields for the null values are empty. A coupon with only one of the two use dates shows an empty validity line.